When after-hour trades are updated, the operation log says "成交单【…】更新成功！" but fills the brackets with the trader's ID, not the trade's ID. The message should name the trade that was actually saved, so the log can be traced back to specific trade records.

In the update loop of AfterHourTradeServiceImpl, each Trade is saved through tradeRepository and then logged through operLogService.addLog. The result message is built from trade.getTraderID(). The wording is "成交单【x】更新成功", meaning trade order x was updated successfully, so the value in the brackets should identify the trade, not the trader. Most likely the two getters were mixed up because their names are so close. Right now, several trades from one trader produce identical log messages, and no message points to the record that was changed.

The fix is to call trade.getTradeId() in that string. Everything else in the call stays as it is: the log level, the source name, the operation name, the getOperContent payload and the operation type. Saving and logging still happen one trade at a time, in list order. A trade whose ID is null would print "null", but that was already true of the trader field. A test should update two trades from the same trader and check that each log message contains its own trade ID.